When a shop records a times card as sold to a tester at the counter (offline, nothing paid), the card shows on the tester's card tab, but the tester's row in the tester list and the figures at the top of the tester's details do not count it. The remaining-cards figure (剩余次卡) should include counter-sold cards, in the list row and in the details header, while the remaining stored value (剩余储值) stays at ￥0.0 because nothing was paid. Otherwise staff see a tester with no cards who actually holds one.

Today the card tab, TesterCardListFragment, already lists the times card that the shop's tools record as sold at the counter, and it leaves out the shop's own cards for sale. The existing test checks only that tab, the card's detail and the card orders' tab. It reaches it by calling ActivityNavigator.openTesterDetails with a hand-built tester JSON and tab index 2, so it never looks at the list row or at the header figures (tv_syck, tv_sycz). The counts those views show probably come from a different source than the card tab. Either the server's own tester summary or a local tally that covers only paid or online cards. Either way a counter-recorded card is missed.

The fix I want is for the list row and the details header to count the cards held, the counter-recorded ones included. The figures should come from the same records the card tab reads, not from a separate tally that can drift from it. For one card with 8 uses left, 剩余次卡 should read 1. That is the number of cards held, not the uses left on them. 剩余储值 should stay at ￥0.0 because no money changed hands. This probably touches the tester list adapter and the details activity, and maybe the place where the counter sale is stored, so that it can be looked up by the tester's phone and shop.

The test has to go through the real path a user takes, not the navigator shortcut. First it creates the tester through TesterListActivity and the edit screen, so that a row for 13900070077 / 冯小西 exists in shop 77. Then it sells the card through lay_open_card and the counter sale screen. Then it restarts the list, checks that the row text in vid_rv contains "剩余次卡：1", and clicks vid_adapter_root to open the details. The details should then show exactly "剩余次卡：1" and "剩余储值：￥0.0". Since the details now open on their default tab, the test moves the ViewPager to item 2 itself and idles before it checks that 艾灸十次卡 is shown and 足浴五次卡 is not. The card detail and card order steps after that stay the same.

The header figures sit above the tabs. On the default Robolectric screen the tab content can fall off-screen, and then `shown` would not find it. So I run this test, and the empty-tabs/preference test that also reads tab content, on a tall screen with the qualifier w360dp-h2000dp, and I note that in their docs.

There are edge cases to watch. A tester with no cards should still show zero, and the empty-tabs test guards that path. The count must not take in the shop's cards for sale: the 足浴五次卡 listed in CARD_LIST_URL must not raise it. Creating the tester before the sale must not create a duplicate, so that the sale's customer pick matches the existing tester by phone. The exact number format and the ￥ sign must match what the views already show.

The test pins down three things: that a counter-sold card counts as one card in both the row and the details; that stored value stays at zero when nothing was paid; and that the card tab still shows only the tester's own card after opening from a real list row.